The home commission list row no longer fits the rest of the app. It reads colours, alpha levels, text styles, icons, strings, the image component and the app config through accessors that the app's theme and resource setup do not provide. So the row cannot build or render alongside the other screens. Its budget line also shows ranges backwards, with the maximum before the minimum. I want the row to use the app's own Material theme, resources and image loading, and to read its config the way other screens do. It should look like the neighbouring lists and show budgets as minimum to maximum.

Right now the row mixes two theming worlds. It imports MaterialTheme from material3 and calls colorScheme accessors with unclear one-letter names (i(), j(), l(), n()). It takes border and background colours from AppTheme.colors, alpha levels from AppTheme.alpha, and text styles with material3 names such as labelSmall, titleMedium, bodyMedium and bodySmall, plus priceSymbol and priceAmount. Icons come from DrawableRes and the deadline string from StringResources. Images go through CommonImage, which takes both data and url and needs the unused one passed as null. The rest of the app, including ListDivider and CharacterCardLabel, uses androidx.compose.material's MaterialTheme.colors with AppTheme.textAlphaOnBackground and R resources. So this file is the odd one out.

I'll move the row onto that same vocabulary. Text colours become onSurface, copied with textAlphaOnBackground.secondary or tertiary. Borders and the row spacer use onSurface at the placeholder alpha, which is what ListDivider draws. The translucent tag border keeps its 0.7 factor by multiplying the placeholder alpha. The commercial tag takes colors.primary, the real-name tag colors.secondary, and the row background colors.surface. The tag fill becomes colors.background. Text styles map to caption, subtitle1, body2 and subtitle2. The price symbol drops to caption, and the amount uses subtitle2. Icons and the deadline string come from R.drawable and R.string. I'm not adding a compatibility layer that maps the old accessors onto the new theme. That would keep the unclear names alive, and the neighbouring components already show what the target looks like.

The image swaps to Thumbnail, which takes a url, a width and a defaultHeight. The avatar's built URL goes in as url. The scene constant moves from ActionCallback to LoadingScene, and quality comes from getDefaultQuality() on the image loader config. ConfigRepository exposes androidConfig as a property. The current code treats its result as nullable, but the property form looks non-null, so the safe call goes. I should confirm the property really can't be null before the config is fetched, since the row could be composed early. TimeFormatter.formatFullDateTime takes hideLeadingZero and hideYears rather than showYear and showTime. hideYears = true keeps the year hidden. I still need to check that the time part is shown by default, because I'm losing the explicit showTime flag.

The tag check moves from DemanderDescriptionTagUtil.isOnlyValueTags(list) to the extension demanderDescriptionTags.isOnlyValueTags(). Both the spacer condition and the demander block use it, so they stay in step. The non-null assertion inside the demander block depends on this helper returning true for a null list. I need to verify that the extension is declared on a nullable receiver and keeps that behaviour, or the `!!` will throw.

The real behaviour fix is the budget. formatPriceRange currently receives maxBudgetCents then minBudgetCents, so the range reads high to low. I'll pass min first and rewrite the comment to cover only what remains true. Without a maximum, the minimum is still printed as its raw number and not run through PriceFormatter. I'm leaving that path alone here. The comment already flags it, so it doesn't need to be decided in this change.

Other callers move the same way. The home commission screen needs R resources, the reworked EmptyLayout and LazyVerticalFooterItem arguments, and px2DpInt as a function call. ListDivider and CharacterCardLabel need to exist in their packages. A test should show a commission with both budgets set and assert that the rendered text has the minimum before the maximum. It should also cover a list with only value tags and no pay-method tags, which gets the spacer and no demander block, and a list with a real-name tag, which shows it. It should render the deadline without a year and with a time.